The tests that cover the bottom tab bar repeat the same few steps over and over. They launch the start screen, touch the favourites tab, check that the started intent carries the clear-top flag, and pull out the favourites screen. The home-tab test copies its whole sequence once for the list screen and once for the favourites screen. This makes the tests long and easy to get out of step. One test checks the clear-top flag on favourites while others skip it. I want these tests tidied into shared steps so every tab check is made the same way and the test bodies read as intent.

Today each favourites test in JobsTest builds its own path to the favourites screen. It calls launch(), then touch(selection, R.id.favorite_tab), then next(selection, Favourite.class).get(). Only favouriteTabOpensStoredFavouritesSortedZtoA also peeks the next started activity and asserts that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. removingTheLastFavouriteAsksAndStaysRemoved runs the sequence twice, once at the start and again at the end to confirm the removal persisted, and neither run checks the flag. homeTabGoesBackToTheStartScreen holds two near-identical blocks. Each touches home_tab, checks CLEAR_TOP, expects Selection, then calls performClick on home_tab, expects Selection again and asserts the activity is finishing.

The problem is duplication rather than broken behaviour. The same touch-a-tab sequence is hand-copied, and whether the clear-top flag gets checked depends on which test you read. I want one small helper that touches a tab, asserts CLEAR_TOP on the peeked intent, and returns the started activity of the expected type. I'll make it generic over Activity, taking the source activity, the tab id and the target class. On top of it goes a short helper that opens favourites from a fresh launch. A third helper carries the home-tab check, touch then click then finishing, so the home test becomes two calls, one for the list screen and one for favourites.

I could have folded the CLEAR_TOP assertion only into the favourites opener and left home-tab touches inline. Routing both through one tab helper keeps the flag check consistent everywhere a tab is touched, which is the point. The home helper can't be built entirely from the tab helper. The performClick path goes through android:onClick and still needs its own next(activity, Selection.class) and the isFinishing assertion, so I'll keep those explicit after the touchTab call. A comment on the home helper will say it covers both the touched and the clicked path.

One side effect needs care. The favourites tests now assert the CLEAR_TOP flag where they did not before, including the re-open at the end of removingTheLastFavouriteAsksAndStaysRemoved. The favourites test already proves the favourite tab sets this flag from the start screen, so the stricter check should hold. It is still a small widening of what those tests demand. The order matters too: peekNextStartedActivity must run before next() consumes the intent. The helper keeps touch, then peek, then next.

Another point concerns the peek in touchTab. It assumes touching a tab starts exactly the expected intent as the next one. In the home helper, the first next() consumes the touch's intent before performClick adds another, so the second next() sees the click's intent. That ordering matches the existing inline code, so behaviour is preserved.

No production code changes, and the helpers stay private static inside the test class next to touch and the other helpers. What the tests should pin down stays the same. The favourites tab opens Favourite with CLEAR_TOP, home_tab returns to Selection with CLEAR_TOP from both MainActivity and Favourite, the onClick path also starts Selection and finishes the current activity, and a removed last favourite is still gone after re-opening.